Tapping favourite on a recipe inside a department's carousel updates the data, but the visible carousel doesn't show the new heart state until the row is scrolled away and rebound. The favourite toggle should show on screen straight away, in the row that holds that recipe.

At present `updateItemAtPositionForFavorite` lazily creates `showcaseAdapter` and forwards the call to it. That adapter belongs to this outer class and is not the one attached to any visible row holder's carousel. So the flag is set on the list passed in, but nothing tells the row that actually shows it to redraw. The existing comment already admits this.

I don't want to reach into holders or keep references to their inner adapters. Instead I'll keep the forwarding call, since it probably sets the flag on `data`, and then walk `departmentsList`. Any department whose `departmentRecipes` is the same list object as `data` gets `notifyItemChanged(index)`, which rebinds its holder and its carousel. I compare with `===` on purpose: equal but separate lists must not match, and if `data` is null and `departmentRecipes` is also null the row would be redrawn, which is harmless. If `departmentsList` is null, nothing happens. A test should check that only the matching row is notified after a toggle.